When the camera setup in the scan surface fails partway, the camera that was already opened is left unreleased. It stays locked until the process dies, so later attempts to open it fail. A failure whose exception has no message can also crash the error path and the handler that shows the toast. Failed setup should free the camera and report the error without crashing.

In the catch block of the camera setup, the code marks previewing false and sets this.camera to null. If Camera.open already succeeded and a later step threw, for example reading the back camera's orientation when no camera info exists, the handle is dropped without release(). Nothing can free it after that. So before nulling the field I release it, guarded by a null check because the failure may have come from open itself. I release it here and not in a separate teardown path because this is the only place that knows setup was abandoned.

On SDK 22 or lower the same block calls e.getMessage().contains(...), and getMessage can be null. The handler that shows the toast also calls text.contains on msg.obj. I add null guards to both. A Robolectric test should shadow Camera.open to keep the instance, clear the camera info so setup throws, call surfaceCreated, and then assert that the camera field is null and that the kept camera reports isReleased.